Screens across the app decide whether to show the offline layout or refresh the list by calling an unclearly named helper, b_2.r, which sits in a support-media package unrelated to networking. The connectivity check should live under a clear, app-owned name so readers and maintainers understand it.

In this activity, checkConnectionAndRefresh calls b_2.r(this) to get a connected flag. When it is false, swipeRefresh is hidden. Otherwise the spinner runs and a DelayedTask fires 2000 ms later. The behaviour is fine, but the name tells nothing, and the helper lives under android.support.v4.media.session, which has nothing to do with networks. Other screens make the same call: DoctorHomeFragment, HospitalFragment, the privacy policy and book list callbacks, Doctor_Live, AllPost and more. So I want one well-named helper in the app's own package, and I switch every caller at the same time rather than renaming only here. I give it the same contract, a Context in and a boolean out, and move the body over unchanged. That keeps every branch and visibility change as it is.

The fragments pass m() today. That probably returns the host activity, so getActivity() is the readable equivalent, but it can be null when the fragment is detached. I need to check that the new helper handles a null Context the way the old one did. Once no callers are left, the old import and class can go. A test should pin that isConnected returns false with no active network and true with one.